If the feedback screen is destroyed while a feedback submission is still running, the "communicating with server" progress dialog is left on screen. Because it cannot be cancelled, the user cannot close it. The dialog should go away whenever the activity is torn down.

SendFeedbackTask builds a ProgressDialog in its constructor and marks it non-cancelable, so the user cannot close it while the request runs. The only place it closes is onTargetResult. The activity's teardown path calls sendTask.cancel(true), and a cancelled AsyncTask does not deliver its result through onPostExecute. So onTargetResult probably never runs, and the dialog stays showing after the activity is gone, likely leaking the window as well.

I'll dismiss the dialog in that teardown block, right after the cancel. I reach it by casting sendTask to SendFeedbackTask and reading its progressDialog field. I check isShowing() before dismissing, so a dialog that was never shown or is already closed is left alone. I also update the constructor comment to say the dialog closes in onTargetResult or in onDestroy. A test should start a send, destroy the activity mid-request, and assert that the dialog is no longer showing and no result callback fires.